Several parameter names in the user-center service interface do not match what callers actually pass. One is the level lookups, which take a level value but call it a user id. Anyone reading or implementing the interface is misled. The names should describe the real arguments, with no change in behaviour.

Right now `findLevel` and `findLevelSync` in IUserCenterService name their long argument `userId`. The Javadoc calls them the lookup of a Level, and `showLevelImage` next to them takes a `level`, so the argument is probably a level value and not a user id. In the same way, `updateUserInfo` names its String `avaterUri`, which reads like a caller identifier more than an avatar URI. `goMyInfoFragment` names its boolean `modify`, and it seems to control whether the top bar shows. Before I rename these I still need to confirm the intent against the implementations and the call sites.

The fix is to rename the parameters in the interface only. Parameter names are not part of a Java signature, so the implementing class and the callers still compile. That makes a plain rename better than adding overloads or new methods. Where the implementation uses the old names, it should be renamed to match. No test is needed, because nothing changes at runtime.